The cloud file managers each carry their own copy of the same two request shapes. Google Drive and OneDrive both spell out the loop that pages through a folder listing until no next-page marker is left. Google Drive, OneDrive, SharePoint, Box and Dropbox each build a download request and then set its error and downloaded callbacks by hand afterwards. The copies already differ only in small details and are easy to let drift apart. I want that behaviour defined once and the providers reduced to what is truly their own, with listings and downloads working exactly as they do now.

Today Google's getFilesInFolder builds an anonymous StepRequest that clears a shared ArrayList, sends a page request, turns each entry under "files" into a GoogleFile, and follows "nextPageToken" until it is null, then calls succeed. OneDrive's version is the same loop, reading "value" and following "@odata.nextLink". The only differences are the list key, the next key, how the next request is built from the marker, and how an entry becomes a file. In downloadFile every provider builds a StepRequest with null blocks and only then calls setBlocks with errorBlock(error) and downloadedBlock(success). That step is easy to forget, and the request is built before its blocks are set.

I'll add a protected static pagedFilesRequest to CloudFileManager. It takes the list key, the next key, a block that builds the HttpRequestBuilder from the marker (null for the first page), and a block that turns an entry into a file. The loop keeps its shape: files are cleared on start and the next marker is read with resolveStringForKey. Google's block builds the same query parameters as before and adds pageToken only when the marker is non-null. OneDrive's block uses the marker as the whole URL, or the children URL when the marker is null. I considered a subclass with abstract hooks instead, but the two blocks are lighter, and the existing ObjectForObjectBlock type fits, though it costs a cast to HttpRequestBuilder. For downloads, an abstract DownloadRequest subclass of StepRequest sets the blocks in its constructor. Each provider then overrides only start. Google's start still reads metadata first and then downloads or exports.

Edge cases: the page loop must still clear files on each start, so a restarted request does not pile up entries. The OneDrive cast of the marker to String depends on resolveStringForKey returning a String, which it does. Since DownloadRequest passes nulls to super and then calls setBlocks, the end state should match what the old code reached. Google and OneDrive may no longer need some of their imports, such as ArrayList, so those need a look.

Tests should pin down a listing that spans several pages, checking every entry in order and that the page token or next link is followed. They should also check that a single page ends at once, and that a download still reports the file path to success and any error to the error block. A local HTTP server, like the one in the shared test helpers, can serve these answers.